The barcode message classes, StringPairMessage among them, still sit on a project-local protobuf base class and its helpers. They should run on the standard protobuf-lite runtime's GeneratedMessageLite, as the camera status message is also being moved to, so that one shared runtime parses and describes them. Field values and message behaviour must stay the same.

Right now StringPairMessage extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefault. Its dynamicMethod takes an int, subtracts one to get the operation ordinal, and builds its schema with new MessageInfo(DEFAULT_INSTANCE, "", fields). I want the class to extend com.google.protobuf.GeneratedMessageLite directly. Registration then goes through registerDefaultInstance, and the schema comes from the inherited newMessageInfo factory. The dispatch override has to match the runtime's three-argument signature, which takes a MethodToInvoke and two Objects. I take the ordinal from invoke.ordinal(). The branches already compare against the zero-based values the old i - 1 produced, so I keep that branch logic as it is: 0 returns (byte) 1, 3 builds a new instance, 2 returns the info.

This only works if the MethodToInvoke ordinals line up with the old 1-based ints minus one. That needs a check against the runtime enum. The field table keeps its three entries, so the schema shape stays the same. The same conversion has to happen in IntMessage, LimitMessage, ConfigMessage, BarcodeOptions and CameraStatus. Their list fields move to the runtime's list types. Whether the old base classes can be deleted afterwards still needs a look. A test should round-trip a StringPairMessage through serialization and parsing and compare the text field. It should also check that isInitialized still holds.